The job 19 test only checks that the drawer's reschedule list shows the paid booking and that tapping it opens the booking's details. It never checks that the list is drawn alone over the dashboard, or that a touch landing on the list stays out of the dashboard underneath. So a list that lets touches fall through to "Hire a Bus" and start an activity would still pass. We want the test to cover that, and to keep a screenshot of the list.

Today job19_rescheduleList builds a paid booking and opens the reschedule item from the drawer. It waits for RescheduleTripFragment's recyclerView to hold items and to have children, then taps the first child. It finally asserts that TripHistoryDetailsFragment shows paidRef. Nothing checks what lies under the list or where touches go. I keep the fragment in a local variable, list, so I can assert on it later. I call alone(list) so that it is the only thing drawn over the dashboard, and take a screenshot named "reschedule_list" through HostFixes.screenshot. Then I tap the dashboard recycler's child at index 1, which I take to be "Hire a Bus". I assert that shadowOf(a).getNextStartedActivity() is null and that top() is still list. Only after that does the existing tap on the booking row run.

I set phone to "08035550019" before paidBooking so the booking belongs to its own company. That way the list holds only this booking, and the screenshot and the tap on child 0 are deterministic rather than depending on earlier jobs' bookings. I still need to confirm that paidBooking reads phone to choose the company. The method now throws Exception, probably because alone or screenshot can throw. I am not changing how the dashboard tap is done; I'm simply reusing tap on the child view.